This fragment base class, which hands out a fragment-scoped wrapper context and injects itself once on first attach, does not line up with the Hilt library it depends on. It names a context-wrapper type, a context-readiness helper, a state-check helper and a view-model factory helper that probably do not match Hilt's real API, and it implements the component-manager interface as a raw type. I want it to build cleanly against the real Hilt classes, with the same behaviour: one wrapper, one injection, and a clear failure when it is re-attached to a different activity. Its sibling fragment base classes need the same treatment.

Today `ContextAwareFragmentAlt` builds its context with `new ViewComponentManager.FragmentContextWrapper(...)`, in `ensureContext` and again in `onGetLayoutInflater`. It stores the wrapper in a field of that nested type and fills `contextReady` from `ContextUtils.isContextReady`. It guards re-attachment with `ViewBindings2.checkState` and gets its view-model factory from `FragmentViewModelFactories.getFragmentFactory`. It also implements `GeneratedComponentManager` with no type argument. Where `ViewBindings2`, `ContextUtils` and `FragmentViewModelFactories` come from is unclear, and they probably do not resolve to anything in Hilt. The logic is sound; the names it leans on are the problem.

I would rather go through Hilt's public entry points than build the wrapper class by hand. `FragmentComponentManager.createContextWrapper` returns a `ContextWrapper`, so the `fragmentContext` field becomes a plain `ContextWrapper`. Re-attachment is already checked through `FragmentComponentManager.findActivity` on that field, so a plain `ContextWrapper` should still work there. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check moves to `dagger.hilt.internal.Preconditions.checkState`, with the same message, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The interface becomes `GeneratedComponentManager<Object>` with an explicit import. The alternative is to keep the nested wrapper type and patch only the helpers, but that keeps this class tied to an internal constructor, so I am not doing that.

One point needs care. `contextReady` used to mean "context is ready" and will now hold "the get-context fix is disabled". Those may not have the same sense. I need to read the code in this class that checks `contextReady` after the host context is gone and confirm it expects the fix-disabled meaning. I am also updating the comment in `ensureContext` so it names the new source of the flag. The wrapper is still created only once, so the flag is still taken at that first moment.

The same rewrite goes into `ContextAwareFragment`, `HiltFragmentAlt` and `HiltFragment3`. The last two also take a `ViewModelProvider` import for their factory override. Tests should cover four things. First, the inflater returned from `onGetLayoutInflater` carries a context that `findActivity` resolves to the host. Second, injection happens exactly once across repeated attaches. Third, attaching again to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. Fourth, `getDefaultViewModelProviderFactory` supplies Hilt's fragment factory.